When a tap steps back on the very first slide of the first story, the story tap handler starts something called a "delay job". That name is misleading: the job actually runs the slide's progress back to zero, restarting the slide. Readers of the handler and its documentation are misled about what stepping back at the start does. The naming and comments should say what really happens.

In StoryTapHandler, a position below the one-third threshold steps back. It first clears claim, message and loginRequired, then decrements slideIndex, or else storyIndex while resetting slideIndex to 0. When both are zero, it launches a job on this.scope through w3.v_2.r with this.progress. That job class is named DelayJob, and its field is called delayer. Its run method only calls animateTo(0f) on the FloatAnimator, so nothing is delayed. It rewinds the current slide's progress bar. The class doc and the inline comments repeat the "delay job" wording, so anyone reading the handler gets the wrong idea of the behaviour.

I'll rename the class to ProgressResetJob and its field to progress, then update the construction site and the three comments here. The behaviour stays identical. The same scope and the same default argument 3 are passed, the resets still come before the index change, and positions exactly at the threshold still advance through CheckoutFlow.advancePage. Related misnamed classes (StoryCountLambda, OrderSummaryContinuation) get similar renames in their own files. Other references to DelayJob probably still need a look. A test should pin down that a back-tap at index 0/0 clears the three states, leaves both indices at 0, and animates progress to 0.